When the system opens widget configuration right after a widget is placed, the launch carries no widget type. A 4x2 widget then gets a configuration screen that does not match its size. It should show only the tabs and the 4x2 themes that fit that widget.

Today `WidgetStyleConfigActivity` reads `widgetType` from its extras. When that extra is missing, it works the type out itself from `AppWidgetManager`'s provider info. That only repairs the style tab. `WidgetConfigActivity`, the `ActivityGroup` that builds the tabs, still receives the system's `ACTION_APPWIDGET_CONFIGURE` intent without a type. It probably chooses the tab set and the tab intents without knowing the widget's size. I want the type settled once, where the system launch arrives. So in `WidgetConfigActivity` I put `widgetType` into the intent, using `WidgetType.fromProvider(...).getType()`. With that in place the fallback in the style activity is redundant, and I drop it so only one place derives the type.

Edge cases need checking. `getAppWidgetInfo` can return null for a stale id, and `fromProvider` may return null, so `getType()` would throw. It also still needs a look whether the tab content intents actually copy the parent's extras. The test should launch configure for a placed 4x2 and check three things: the result is OK with that id, there is no "image" tab, and the style tab lists at least one theme and only `theme_4x2_` themes.